On the order tracking screen, the formatted delivery time is computed but never displayed, so the remaining-time field stays empty. When the order request fails, the progress dialog simply closes with no message, leaving users unaware that the server could not be reached.

When TrackOrderActivity loads an order, it parses order.getDeliverTime() with dayFormat and reformats it as "MMMM dd, hh:mm a" into output. Nothing reads output afterwards, so txt_remtime never shows the delivery time. The fix is to set output on txt_remtime inside the same try block. That way a parse failure, which lands in the ignored catch, still leaves the field untouched instead of showing a half-formatted value.

The response handler's else branch, which runs when the request does not come back as expected, only dismisses progressDialog. The user is left on a blank screen with no feedback. OrderDetailActivity is getting the same treatment, so I'll reuse AppUtils.showCustomDialog with "Server Unreachable" rather than a toast, keeping the two screens consistent. The dialog has to appear after the dismiss so the two don't overlap. A test should check that txt_remtime shows the formatted delivery time, and that a failed response brings up the dialog with that message.